The click handler in ShopUserAccountsActivity keeps a local Intent variable, reuses it across two switch cases, and carries a comment explaining that reuse. This is clutter for a plain "open this screen" action. Both taps should launch the same screens as before, written more directly, in line with the other shop-management screens being tidied the same way.

Today onClick declares todoIntent in the tv_name case, starts ShopUserAccountsUpdateNameActivity with it, then reassigns the same variable in the tv_account case to start ShopUserAccountsUpdateAccountActivity. This compiles only because Java switch cases share one scope. That scope-sharing is exactly why the comment exists, and it is fragile: moving or removing the first case would break the second. Nothing else touches the variable, so it carries no meaning beyond passing the Intent straight to startActivity.

I'll pass a new Intent inline to startActivity in each case and drop the comment. Wrapping each case in braces with its own variable is the other option the code suggests, and one other screen uses it, but that keeps the noise. The targets, the break statements and the default branch stay the same, so behaviour doesn't change. The other shop screens get the same inline treatment, so they read the same way. There's no logic to test beyond checking that each tap still opens its own activity.